The compiler and IDE flag many redundant casts in the cross-join, union and calculation-engine code, where values already come from generic collections or typed accessors. The wanted outcome is that these warnings disappear, with no change in behaviour. The noise hides warnings that matter and makes the code harder to read.

In CrossJoinTupleList the base-set code casts the result of an Iterator<Set> to Set, and casts childBaseSetList.get(0) to Set. The calculated-member loop casts setIt.next() to CalculatedMember, though setIt is already an Iterator<CalculatedMember>. childBaseSetList is probably a List<Set>, since the method already iterates it with Iterator<Set>. If so, every one of these casts is a no-op that the compiler marks as redundant. Dropping them changes no types and no behaviour. The empty-set count and the size() == 1 branch stay exactly as they are.

The same cleanup runs through UnionTupleList, CalculationEngine and AbstractResultSet. There the typed maps, iterators, getQuerySet(), and the clone of getAxes() already yield the target type. I still need to check the declared type of each call site, in particular that getQuerySet() returns CrossJoinedSet and that tagTupleOrdinals holds Number. Otherwise removing a cast would change the type or break the build. No new test is needed. A clean compile with fewer warnings, plus the existing cross-join and union tests passing unchanged, is enough.